Every per-property validation method in the cell bean, the getXxxInvalidityReasons family, declares a local boolean named result, sets it to true and never reads it again. Compilers and IDEs flag each one as an unused local variable, so the real warnings in this class are buried under dozens of identical ones. The methods build and return a collection of invalidity reasons and have no use for a flag. I want this noise gone from the cell class, and from sibling classes that have the same pattern, without any change to what the validators report.

Each get…InvalidityReasons method in CellImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as R2bHelper.P_AZC_STYLE, P_CZE_ON_CLICK or P_UI_CHILDREN. It then loops over them. Literal-valued properties add a LiteralRangeViolation when a value is not a literal. Resource-valued properties look up the types of each value through getModel().getTypes just before a try block. Right after the values are fetched, each method also declares boolean result = true, and that variable is not used anywhere in the method body I have.

The likely cause is that these methods were patterned after a boolean isValid-style check, where a flag made sense. Once the methods switched to collecting reasons, the flag stayed behind. Nothing assigns to it later or returns it, so it is dead.

There are two ways to fix this. I could suppress the warning with an annotation, or I could try to give result a meaning, for example returning it alongside the reasons. Suppression would hide future genuine warnings in these methods, and adding meaning would change the API for no benefit. The plain fix is to delete the declaration in every method. The reasons collection already carries all the information a caller needs, and an empty collection means valid.

Before deleting, I have to confirm in each method that result really is never read or reassigned further down, for instance inside a catch block or an inner branch. The lines I can see do not reach that far in every method, so I will check the full body of each one. Removing the line changes nothing at runtime because the initialiser is a constant with no side effects. The values lookup, the loop, the violations added and the returned set all stay as they are.

The same template probably produces the other bean implementations in the project, so the same dead declaration most likely appears there. I will sweep those classes in the same pass so the warning disappears everywhere and not just in CellImpl. If these classes come from a generator template, that template needs the matching edit or the next regeneration will bring the variable back. That still needs a look.

Since there is no behavioural change, tests do not need new assertions about logic. The existing validation tests should keep passing unchanged. For example, a non-literal value on a string property like style or name still yields a LiteralRangeViolation of type NOT_A_LITERAL with XSD.STRING, and an int property like colspan still reports XSD.INT. A valid cell still yields an empty collection. A compile with unused-variable warnings turned on is the most direct check that the cleanup is complete across the touched classes.